The loader pool's lookup methods now go by one shared set of names on each source (cache store, local source, source factory, remote source), and the other callers have already moved to them. The ad chain node still calls the old per-call-site names on the cache store and remote source, so it no longer matches the pool's API. Its lookups need to be brought in line, with the chain's loading behaviour left exactly as it is.

In this node, the path that looks for an existing loader first asks the cache store via findAvailableLoader, passing the remote source key, position id, state string and false. If the loader's request is not this adConfig, it asks again through findLoaderWithKeys with the same three keys. A later branch asks the remote source through findLoaderByKey with the loader key. The other callers already use the new naming. On the cache store, the four-argument lookup is buildLoader. On the local source, source factory and remote source, lookups are findLoader. So the same mapping applies here.

For the three-argument cache store lookup I plan to use createLoader. No other caller uses that name, so I still need to confirm the cache store has that signature and that it behaves as the old keyed lookup did. The names "build" and "create" suggest construction, so I also want to check both methods still return null when nothing matches. Every call site here branches on a null result, and that logic, the argument order and the log calls should not change. I am only renaming calls, not reworking the flow. The local variable names stay as they are to keep the change narrow. Beyond compiling, a test should cover the three outcomes. A matching cached loader is returned when its request differs from the config. The keyed fallback is taken when the first lookup returns a loader whose request is not the config. The remote-source lookup by loader key still returns its loader or null as before.